The wallet service's currency-increase method names its last flag `notifyReferral`, but the flag actually marks whether the increase comes from a paid purchase. The name misleads callers. The same file also uses Kotlin's deprecated `toUpperCase`. Rename the parameter so it matches what it means, and move off the deprecated API. Currency normalization must not change.

The increase method takes currency type, amount, gamePlay, increaseCurrencyReason and a Boolean called notifyReferral. It normalizes the type, builds `Wallet.CurrencyInfo` via `CurrencyType.valueOf`, and passes the Boolean as the third argument of `Wallet.IncreaseReferralData`. That Boolean really says whether the increase is a paid purchase. I'm renaming it `isPaidPurchase` and passing it straight through. The argument position to `IncreaseReferralData` doesn't change, so behavior is identical. Callers using named arguments will break and need updating, so I still need to look at the call sites. I should also check that the corresponding field in `IncreaseReferralData` reads the same way.

In `normalizeCurrencyType`, `toUpperCase(Locale.US)` is deprecated. `uppercase(Locale.US)` is the drop-in replacement, and I'm applying the same swap in the other files that use it. The fixed locale stays, so Turkish dotted i still can't affect enum names. The "RIGHT_ANSWERS" to "RIGHT_ANSWER" mapping stays too. A test should pin that "right_answers" normalizes to "RIGHT_ANSWER" under a Turkish default locale, that other names just uppercase, and that the flag reaches `IncreaseReferralData` unchanged.